The verification screen with the two-field form (name and phone) is out of step with the rest of the app. The fragment overrides lifecycle hooks under unclear names instead of the standard fragment callbacks. It reaches the input field components through an accessor they no longer expose. Its validity subscription uses a wrapper type the other screens no longer use, and the submit click goes to an old analytics tracker. The screen should build its fields, attach and detach its presenter, prefill on resume, and enable submit from live validity. A valid submit should be recorded as an onboarding event.

Today the fragment keeps its validity subscription as a `LifecycleEvent` built through `StreamHooks.wrap`. Its validation rules come from an `ExtendedItemLists` field named `contacts`. Every text field is reached as `binding.emailField.binding.…` or `binding.passwordField.binding.…`, for the input layout, the edit text and the clear button. Setup, resume and teardown sit in methods called `p7`, `l7` and `X6`, each calling super under the same name. What those names mean is unclear. If they are not the real fragment callbacks, `setupFields`, `attachView`, `fillUserData` and `detach` only run if something in the base happens to call them. That is the main risk I want to remove.

The sibling verification fragments and `NextOfKinActivity` are moving the same way: field internals through `views`, subscriptions held as an RxJava `Disposable`, and the standard callbacks. So the plan for this fragment is to override `onViewCreated`, `onResume` and `onDestroyView` directly and keep the order the comments ask for. In `onViewCreated`, `setupFields` runs after super and before `attachView`, because `startListening` builds the validators from the bound fields. In `onDestroyView`, `presenter7.detach()` comes before super, since detach calls `stopListening`. In `onResume`, `fillUserData` follows super and may call `fillCodes`, which needs the validators that already exist at that point.

For the subscription, I subscribe straight to `ValidatorCombiner(...).combine()`, keep `distinctUntilChanged`, and store the result as a plain `Disposable`. `distinctUntilChanged` means `setSubmitEnabled` only hears about changes in combined validity. I could keep some lifecycle wrapper to dispose it automatically. But the presenter's detach already drives `stopListening`, and that is where disposal probably happens, so an extra wrapper is redundant. I still need to check that `stopListening` actually disposes this field and does not just drop it.

The rules for the two fields come from a dedicated verification validators type, not the menu item list. Its `nameRules()` and `phoneRules(false)` must match the old call shapes, so I need to confirm it offers both with the same meaning.

For analytics, a valid tap on the submit button now calls `registerNumberClicked()` on the presenter's onboarding events, replacing `logSubmit`. That line goes through `presenter`, while the rest of the class uses `presenter7`. I need to check which field that is and that it is set before any click can happen. Only the button path logs, with focus set to false. The editor-action path passes true and does not log. I am not changing that. The null checks in `onVerified` stay as they are. They keep the same order, first field then second, matching `startVerification`.

A test should pin down the order: after `onViewCreated` the validators exist before `onResume` runs `fillUserData`. `fillCodes` should disable the inputs, set both texts and re-enable them. Submit should only become enabled once both fields are valid, and it should be set again only when combined validity changes. A valid submit click should record the onboarding event, hide the keyboard and pass the first and second field texts, in that order, to `startVerification`. An invalid submit should do none of these. After `onDestroyView`, text changes should no longer reach `setSubmitEnabled`.